The Java proto adapters cannot read the message properties of Record (and its sibling message classes) as plain public fields, so they do not compile. These messages should expose their properties to Java as fields, without changing how Kotlin code uses them.

Right now every property on Record, including startAt, endAt, source, id and the body property fields, is a plain Kotlin `val`. To Java, that is a private backing field plus a getter. RecordAdapter reads these values by field access (record.id, record.fields, record.source). The redact override I am adding to RecordAdapter also builds a new Record from value.startAt and value.fields. Those reads only work if the fields are public. I could rewrite the adapters to call getStartAt() and the other getters instead. Marking the properties @JvmField is the smaller change, though, and it keeps the Java adapters readable. Kotlin callers see no difference.

@JvmField is allowed here because Record is final, nothing overrides these properties, and fields has no custom getter. Its immutableCopyOf initializer still runs in the constructor. Field2, RawRecords, RecordsResponse, ProviderNode and BucketSize need the same treatment. A test should compile the Java adapters and round-trip a Record through encode and decode. It should also check that redact keeps the values, redacts source and the nested fields, and leaves unknownFields empty.